The bean classes that the activities use still expose their fields through accessors that copy the raw JSON keys. Examples are getFile_id, getV_nickname, getC_uid, getUser_level, getGift_count and getC_ctime, and the list parser on the collect-video bean is getCollectVideoList. These names don't follow Java conventions and they read inconsistently from bean to bean. A getter-style name on a parser also hides the fact that it builds new objects from JSON. The beans are being moved to readable camel-case accessor names, so every screen that reads them has to switch to the new names. The behaviour shown to users must stay the same.

In this activity the collected-video screen reads CollectVideoBean-style objects in several places. The two item-click handlers put getVid and getFile_id into a bundle before calling startActivityForResult. The long-press dialog uses getV_nickname as its title and compares getC_uid with the current uid to choose whether to call getDateDelCollectVideo. The adapter fills its row views from getUser_level, getGift_count, getC_ctime and getV_nickname, along with accessors that are already fine, such as getPlay, getCollect and getShare. The load callback appends bean.getCollectVideoList(data) to collectVideoList.

Nothing here is broken at runtime. The change is needed because the bean accessors themselves are being renamed, and this file would stop compiling against them. The other activities change the same way: getFile_id becomes getFileId in CommentNameActivity, getTopList becomes getTop3prices and the list parser becomes parseBeanList in CommonNamingActivity, and getRankList becomes getRank on the user bean. I am matching the names the beans now expose: getFileId, getVNickname, getUserLevel, getGiftCount and parseCollectVideoList. For c_uid and c_ctime I use the more descriptive getCollectorUid and getCollectTime rather than a literal camel-casing of the keys. I am not adding deprecated old-name forwarders, because that would leave two spellings in use. The bundle keys "vid" and "file_id" stay exactly as they are, because the receiving activity reads those strings.

The edge cases are mostly about not changing meaning. getCollectorUid must return the same field that getC_uid returned, or the delete-versus-other branch in the dialog will flip. The collect date and nickname must map to the same JSON keys. The load path keeps its existing behaviour, including the clear that runs before addAll, and only the parser name changes. Any other screens that use these beans still need a look before the old accessors go away, and that includes the files not yet covered.

A test should build a bean from a sample JSON object and check two things. First, parseCollectVideoList produces the same list as before. Second, getFileId, getVNickname, getCollectorUid, getCollectTime, getGiftCount and getUserLevel return the values from file_id, v_nickname, c_uid, c_ctime, gift_count and user_level. A simple UI check should confirm that the dialog still offers deletion when the collector uid equals the logged-in uid.